On the network selection screen, the Wi-Fi list can come up empty after a scan even though networks were found. This happens when the fragment's list view is rebuilt but the adapter object is kept. Also, confirming the "different network" dialog should always open the password screen for the network the user tapped, even if the list refreshes while the dialog is open.

Right now, when a scan result arrives, the code creates `mAdapter` only if it is null, and it calls `setAdapter` on `mWifiListView` only inside that same branch. If the view is recreated, for example after the fragment's view is torn down and inflated again, `mAdapter` probably survives while the new `mWifiListView` has no adapter. `notifyDataSetChanged` then updates an adapter that nothing displays. I want to keep reusing the adapter, so I'll make the attach step its own check: attach whenever `mWifiListView.getAdapter()` returns null. Always calling `setAdapter` would also work, but it resets scroll position on every refresh. The null check attaches exactly once per view.

In the item click handler, `onClickYes` runs later and calls `mDataList.get(position)` again. By then a rescan may have replaced or shortened `mDataList`, which gives the wrong network or an out-of-bounds crash. I'll capture `network` as final when the user taps and pass that object instead. A test should recreate the view and check that the list is populated. A second test should refresh the data while the dialog is open, tap yes, and check that the tapped network is the one passed on.